The image preview's frame loading must keep working when the frame loader hands back a list that is no longer typed as AnimFrame. The decoded frames still need to reach the preview's output state, unchanged and in order, so the preview keeps showing the image.

Today loadList runs ImageLoader.loadFrames on Dispatchers.IO, reading threshold.intValue there. It then assigns the result to output, a MutableState<List<AnimFrame>>, on the caller's context. That assignment only type-checks if the loader's result is already a List<AnimFrame>. Related code is probably moving toward looser types: uniqueItems takes a List<*> and casts each element to AnimFrame, and FilterPanel's flagState becomes a plain Object. So the loader's declared result is probably loosening too, and this assignment stops compiling.

I'll cast the result to List<AnimFrame> inside the withContext block and mark it with @Suppress("UNCHECKED_CAST"). The IO dispatch and the assignment afterwards stay as they are. I could copy the list with filterIsInstance, but that allocates and silently drops any stray element. Widening output's type would spread into the UI code. The cast checks no elements, so an element of the wrong type would only fail later where a frame is read. An empty list is unaffected. A test should check that output.value holds exactly the loaded frames, in order.